In the chat, a robot's message can wrongly show the moderator hammer when its row was last used for a moderator's message. Also, a message with no content can crash the list's change check. Robot rows should show only the robot badge, and empty content should be handled.

Today the bind code checks message.getUser().getRobot(). On the robot branch it makes ivRobot visible but never touches ivHammer. Only the non-robot branch sets the hammer, showing it when the role is at least 10. Because RecyclerView recycles holders, a robot message bound into a row that last held a moderator's message keeps that VISIBLE hammer. The fix is to hide ivHammer on the robot branch. Each branch then sets both badges explicitly. I could reset both badges before the if instead, but setting them per branch matches how the code is laid out now.

Separately, areContentsTheSame calls oldItem.getContent().equals(...), which throws if content is null. Non-text message types probably can have null content, so I switch to Objects.equals. Time still uses .equals, so a null time would still throw there. It needs a look whether that can happen. A test should have a moderator post, then a robot post into a recycled row, and check that ivRobot is VISIBLE and ivHammer is GONE.